The POST path of our networking layer is built on a set of internal HTTP types under sdk.feed.core.internal.app.http whose names (ArticleFragment, CoordinatesTextUpdater, PermissionToggleAction and so on) say nothing about what they do. It is hard to read, hard to debug and tied to a private copy of an HTTP stack. I want PostRequest and its callback to run on the standard OkHttp API, with Request2 and Response2 taken from their new sdk.feed.core.service.client.net package. Callers of submitPost must see the same behaviour: same headers, same form encoding, same asynchronous delivery.

Right now PostRequest builds its call from internal types. PermissionToggleAction.Builder takes the url. PermissionClickHandler.Builder collects headers from this.headers when that map is non-empty. OnErrorHandler is a form body, made from two lists of keys and values that ArticleFragment.canonicalize has escaped. OnErrorAction is the call factory, taken from HttpClient.getInstance().client, and its newCall returns a CoordinatesTextUpdater. That object is cast to RealCall and enqueued with a RequestCallback. The constructor also parses "application/json;charset=utf-8" and throws the result away. Every one of these roles lines up with an OkHttp type, so the work is mostly a type-by-type mapping: Request.Builder, Headers.Builder, FormBody, OkHttpClient, Call, MediaType, and okhttp3.internal.connection.RealCall.

The need is mainly about keeping the code maintainable. The current names are unclear and hide what each object is. Moving to OkHttp's public API makes the request path readable, and it lets the shared client in HttpClient be a real OkHttpClient. That dependency matters. callFactory is assigned straight from HttpClient.getInstance().client, so this change only compiles if that field is already an OkHttpClient. The same holds for RequestCallback, which has to implement okhttp3.Callback with Call and Response in its signatures, and for Request2, whose import moves to sdk.feed.core.service.client.net.

Where the old code constructed objects directly, I use the OkHttp idiom. The header set becomes builder1.build() instead of a constructor that takes the builder. For the form body I keep the hand-rolled loop that fills the encoded and values lists, and then call new FormBody(encoded, values). I could switch to FormBody.Builder.add, which would canonicalize for me. But the loop already carries the exact encode set " \"':;<=>@[]^`{}|/\\?#&!$(),~". Calling HttpUrl.Companion.canonicalize$okhttp directly keeps that set visible, and it keeps the escaping of keys and values identical to each other, as the existing comment promises. The cost is that this call goes through OkHttp's internal helper, so it is tied to the OkHttp version in use.

The canonicalize call is the step that needs care. OkHttp's version takes explicit bounds, so I pass 0 and the string's length. It also takes flags in a fixed order: alreadyEncoded, strict, plusIsSpace, unicodeAllowed, then charset. I set alreadyEncoded false, strict false, plusIsSpace true and unicodeAllowed false, with a null charset. With unicodeAllowed false, non-ASCII characters are percent-encoded, which is how OkHttp itself encodes form fields. The old call's last flag was true, and what it meant in the old helper is unclear. So I need to confirm that non-ASCII params still reach the server in the form it expects.

The edge cases stay as they are. Empty or null headers leave the builder's defaults. Empty or null params leave the builder's default method. Any Throwable during encoding is swallowed, leaving b null. I also keep the RealCall cast before enqueue, although Call.enqueue alone would work. On the callback side, cancellation becomes ((RealCall) call).isCanceled() instead of reading cancelHandle.canceled, and code, message and body become method calls. Any other users of the old internal types probably need the same migration, and I still need to check for them.

A test should pin down three things. First, a post with headers and params sends those headers and a form body whose names and values are escaped with the given encode set, including a space and a non-ASCII character. Second, empty maps add neither headers nor a body. Third, the request is enqueued and reaches RequestCallback, with a non-2xx response passed through as code and message, and a cancelled call reported as -1 with "cancel".